In MainFormActivity, the LocationManager field is called locationManager2. The "2" suffix suggests a second manager that does not exist and tells readers nothing about what the field holds. Give it a clear, descriptive name so the location lookup code is easier to follow, without changing any behaviour.

The field locationManager2 is declared on MainFormActivity. getBestLastLocation assigns it from the application context's "location" system service, asks it for the enabled providers, and reads each provider's last known fix. It keeps the fix with the smallest accuracy value and returns null if no provider has a fix. The trailing "2" makes it look like there is a sibling manager. I'll rename the field to appLocationManager, since it comes from getApplicationContext().

This is a pure rename. The field type, the assignment, the provider loop and the accuracy comparison all stay the same. The only edits are the declaration and the three uses inside getBestLastLocation. Nothing else in the project changes with it, so I still need to search the class for any other reference to locationManager2, for example in listeners or lifecycle methods, and update it too. Otherwise the build breaks. No new test is needed. Any existing check on getBestLastLocation, such as picking the most accurate fix or returning null when there are none, should pass unchanged.